On the invitation QR screen, tapping the invitation content does nothing. Users should be able to tap it and choose to share the invitation on WeChat, either to a friend or to their Moments. Without this, inviting friends through WeChat is not possible from this screen.

QRActivity already implements View.OnClickListener, and its onClick switch handles qr_tiqujiangli (withdrawBonus) and qr_right (showMenuPopup). The qr_content TextView is looked up in the setup code, but no listener is attached to it, so a tap on it goes nowhere. I want a tap there to offer the two WeChat targets and nothing more. An ActionSheet with "微信好友" and "微信朋友圈" plus a "取消" button fits that. Index 0 means a friend and index 1 means Moments, which maps onto the WeChat scene the share call needs.

I register the activity itself as the click listener for qr_content and add a case to the existing switch. I avoid a separate listener class like the other buttons use, because the sheet's result callback also comes back to this activity. The code that handles the item selection and sends to WeChat has to be checked, and so does the share text (shareDesc), which must be loaded before a share makes sense. A test should tap qr_content, check that the sheet appears with both options, and check that each option sends a SendMessageToWX request with the matching scene.